The provisioning request test sets up fake Wi-Fi state by hand, copying the host-address lookup and MAC setup that the test Host already does, but it uses a different MAC. The test should get its Wi-Fi from the Host, so both use one MAC address and the duplicated setup goes away.

Today Host looks for a non-loopback IPv4 address on this machine and puts it into a shadow WifiInfo. It gives that WifiInfo a hard-coded MAC of "02:00:00:00:00:01" and sets it as the WifiManager's connection info. NttProvisioningRequestTest does not use Host. It repeats the same interface walk, skips itself with assumeTrue when no address is found, and sets its own MAC "02:00:5e:10:00:2a", which the client is expected to send. I want the test to build a Host and hand host.app to NttProvisioningHttpClient. For its assertions to hold, the MAC Host sets has to be the one the test expects.

I would rather expose the MAC from Host as a public constant than have the test read it back from WifiManager. A constant keeps the expected value fixed, and the test refers to it by name. I'll adopt the test's value "02:00:5e:10:00:2a" so its expectations stay the same. One thing still needs a look: other tests may depend on the old "02:00:00:00:00:01". Also, when Host finds no IPv4 address, the test no longer skips through assumeTrue. What happens then depends on Host's fallback, which I should check.